The help screen's contact-us fragment is out of step with the shared list helpers it relies on. It still imports the old view-holder builder, passes the factory under a parameter name the adapter no longer takes, and loads items through an update method that no longer exists. The fragment should build against the current list API again and keep showing the contact-us elements once they load.

HelpFragment builds a PageElementAdapter with a factory made by `list.viewHolders { addLayoutItem() }`, passed as `viewHolderFactory`. When the contact-us state arrives, it calls `adapter.update(state.elements)` and then notifies the adapter. The shared list code now lives in `app.list`, where the builder is `buildHolderFactory`. The adapter takes it as `factory` and exposes a settable `items` property, so this call site no longer matches. I import `buildHolderFactory` aliased as `viewHolders`, which keeps the builder block unchanged. I pass it as `factory` and assign `adapter.items = state.elements` before `notifyDataSetChanged()`. A null state still leaves the list alone and only hides the progress bar.

In onCreateView, `super.onCreateView` is probably typed as nullable, but the code below calls findViewById on it and returns it as a non-null View. The comment says the base class inflates the layout, so asserting non-null with `!!` fits here. If the base class ever returns null, this fails fast. A test should check that a loaded state fills the adapter with exactly `state.elements` and that a null state leaves it empty.